The collage editor has a layout, the thirtieth in the layout list, that shows two halves of one petal side by side. Nothing checks that the picture it saves really has each photo filling its own half of the petal, out to the edges of its enlarged cell. The lower inner part next to the shared seam matters most, because it is where a blank gap or the wrong photo would show. The preview can look right while the saved file is wrong, so a regression check should judge the saved output itself.

The existing tests in this class drive the editor through helpers such as open, tapBar, tap, settle and cells(). They check editor state like the current filter or the number of GestureImageView cells. None of them looks at the saved image. For a shaped layout like the petal pair, each cell is probably larger than the visible petal half and gets masked. A mistake in how the save path positions or clips those cells would only appear in the written file, so I want a check on that file.

The test picks two photos in collage mode with open(1, 2), opens the layout bar, and taps position 29 in layout_list_view. Drawing the decor view into a throwaway bitmap forces layout, so cell positions are real. For each cell I take a point 60% down its height. Horizontally it is 80% across for the first cell and 20% across for the second, which puts both points in the inner part near the seam. I express the points relative to the show_layout frame, because the saved picture corresponds to that frame and not to the window.

Saving is asynchronous, so I use the media scanner broadcast as the signal that the file is complete. I poll up to 200 times with settle(50) between polls and look for an ACTION_MEDIA_SCANNER_SCAN_FILE intent. Its data path gives the file to decode. The saved bitmap may be larger than the on-screen frame, so I scale each point by the picture width over the frame width. This assumes the saved picture keeps the frame's aspect ratio, and that still needs a look in the save code.

The assertions expect the first cell's pixel to be strongly red and the second's strongly green. That probably matches the two fixture photos open supplies, and I need to confirm that before relying on it. If no scan intent ever arrives, scan stays null and the test fails on dereference. That is acceptable as a failure signal, though an explicit message would be kinder. The thresholds of above 200 and below 60 leave room for antialiasing and compression without letting a blank or swapped region pass.